Content titles and episode labels are worked out by a helper that belongs only to the Android components module, while the shared UI framework has its own delivery helper. The player title, recording dialogs, sharing, channel cells and similar screens should all take their titles from the one shared implementation. That way every screen names content the same way, and no duplicate logic has to be kept in step.

Right now SeekeablePlayerUIFragment builds its title from the content's display name and falls back to the name of the delivery's content when the first is empty, calling DeliveryHelper.getContentDisplayName for both. The same module-local helper is also used by ModifyRecordingDialogFragment, SharingHelper, LikeThisArrayAdapter, ChannelCellListAdapter and RecordingNamingHelper, which also uses getEpisodeLabel. I'm switching all of these to the shared CoreDeliveryHelper in the uiframework utils package, using getDisplayTitle and formatEpisodeLabel. Each call takes the same content and context arguments as before, and the fallback order in the player stays unchanged.

I could have made the local helper delegate to the shared one. I'm not doing that because it would keep an extra layer that callers could drift back to. I'll search for any remaining DeliveryHelper callers. I'll also check that getDisplayTitle gives back an empty string rather than null for untitled content, because the player's isEmpty fallback relies on that. A test should confirm that the titles match the previous output for films, episodes and content with no title.